Several results screen tests wait for the results grid to become visible before they check the cells or tap print. The grid is already visible when the layout inflates, so that wait ends at once and the assertions can run before the draw records have arrived. This makes the tests racy. The waits should hold until the grid is actually showing records, so the tests check real results and stop flaking.

Three tests in ResultsTest wait with a lambda that checks whether result_product_gridView is VISIBLE. These are the period tap test, the test that adds a draw to server.store(), and printsTheShownPeriodsResults. The grid is visible from the layout on, so visibility alone tells me nothing about whether the fetched draw has been bound. The wait is satisfied immediately. After it, cells() may still read an empty or stale adapter, and the print click may run before there is anything to print.

I want one private helper, resultsShown(), that I can pass as a method reference to waitFor. It looks up the grid on the activity and requires both VISIBLE and an adapter count above zero. The count is the real signal that records have landed. I keep the visibility check too, because the no-result path probably hides the grid, and a leftover adapter from an earlier period should not count as shown. I could have polled cells() for the exact expected list, but that mixes waiting with asserting, and the print test does not even look at cells. A single predicate keeps all three call sites the same.

One edge case: after tapping a period, an adapter still holding the previous period's rows would pass early. The announcement_period assertion that follows still checks which period is displayed, so a mismatch would show up there. I also assume getAdapter() is non-null once the screen is up; I should confirm the activity sets it during setup. The test should pin down that the grid has rows before any cell or print assertion runs.